Null checks and equality helpers across the recording UI and other screens go through `app.camera.options.AppScreensKt`, an unrelated screen class, instead of the standard Kotlin runtime helpers. Code such as `RecordingDurationText` depends on a camera-options class for plain parameter checks. The calls should use the normal Kotlin `Intrinsics` checks, so the dependency reflects what the code actually does and stays easy to follow.

In `RecordingDurationText.invoke`, the `AnimatedVisibilityScope` receiver is checked with `AppScreensKt.checkNotNullParameter` under the name "$this$AnimatedVisibility". The formatted date string is then checked with `AppScreensKt.checkNotNullExpressionValue` under "format(...)". Nothing else in this class needs `AppScreensKt`. The check calls keep their arguments and messages, and the formatting and the `Math.min(this.$elapsedSeconds / 1000, this.$maxDuration)` cap stay exactly as they are. The same routing appears in `AnimatedBarContent`, `ProgressIndicatorLambda`, `MutableExtras`, `PermissionCheckCoroutine`, `SettingsLazyColumnContent` and `ComposeLambda`. Some of those go through other spellings, such as `checkParameterNotNull` and `nullSafeEquals`. The `h_2` helpers `O`, `R` and `I` duplicate these checks too.

I will point every caller at `kotlin.jvm.internal.Intrinsics` and drop the `AppScreensKt` import. I am not keeping a local wrapper, because the helpers in `h_2` show how wrappers pile up. Once the callers are switched, the shims in `h_2` can go. Other files that still reference those shims or `AppScreensKt` need a look.

Behaviour should match. A null receiver or a null format result should still throw a null-pointer exception naming the same parameter or expression. A test can pass a null scope and check the message.